The annotate-image screen's window-inset handling sits in a block that is kept out of the build. That block is written against types that are not available, so the app never pads the annotate-image app bar for the top inset or sets the navigation host's bottom margin. Bring that inset handling back into the compiled inset callback so the screen lays out correctly around system bars.

Right now kind 2 of the inset switch is parked with kinds 6, 8 and 12 in a block that nothing builds. Its body casts the target to AnnotateImageActivity. It reads insets through an `impl` field and reaches the views through `activity.viewBinding() as AnnotateImageBinding`. It returns `InsetsCompat.CONSUMED`, or `null` after `ExceptionHelper.throwNullPointer` when the nav host has no layout params. AnnotateImageActivity is now importable, and the compiled SwitchingCallback already implements OnApplyWindowInsetsListener over WindowInsetsCompat. So I move kind 2 there as its own case rather than leave the whole group excluded. Moving all four kinds is not an option, because AudioRecorderActivity, InsetAwareFragment and the AppleLoginWebViewController binding are still not buildable. I update the comment on the parked block so it lists only 6, 8 and 12.

In the new home I call `getInsets` on the WindowInsetsCompat directly and use `activity.binding` for appBar and navHostFragment. The method has to return a non-null WindowInsetsCompat. The null-params branch therefore ends in the throw helper and no longer yields `null`. That only compiles if the helper's return type is Nothing, which I still need to check.

The behaviour stays the same. Only the app bar's top padding takes the type-1 top inset, and its other paddings are kept. The nav host's bottom margin takes the type-2 bottom inset, and its params are reassigned so the change is picked up. Missing params throw with the same message. A test should pin the padding and margin values, the CONSUMED result, and the throw when layoutParams is null.